The room list screen and the room detail screen it opens work, but their code is hard to read. The intent variable is named `Intent00` in several places, and the current row's room record is called `person02`. Remaining-count values are boxed and cast just to turn them into text. Server request codes appear as bare decimals, 4097 and 4113, that don't match how those codes are usually written. I want the code cleaned up so the names say what they hold and the request codes are recognisable. Behaviour must stay exactly the same: same extras, same request codes, same row text and icons.

Right now `manage_01_00` keeps the launching intent in a field called `Intent00`. In `onCreate` it reads `UserInfo`, `SystemInfo`, `TeachingModeId` and an optional `CallModule` from it. The add button and the row tap each build a new local intent, also named `Intent00`, to open `manage_01_01`. In selection mode ("选择房间") the row tap instead returns a `ResultArray`. `CreateControl00` pulls the row's `Machine_01` into a variable called `person02`, but the record describes a room: totals and in-use counts for keys and beds. The name misleads anyone reading the row-binding code, so I'll call it `room`.

The intent name gets fixed the same way in both activities. I'll rename the field and every local to `intent`. The locals inside the click listeners shadow the field, exactly as the old `Intent00` locals did, so each call keeps resolving to the same object as before. In `manage_01_01` the same pattern shows up in the back-key handler, in `onCreate` (where `MaterialId` must still be applied before `Initialization`), and in the intent that opens `manage_03_00` with `RoomId` and `CallModule` "查询入住". Only the identifiers change there. Extra keys, values and request codes stay as they are.

For the request codes, I'll write 4097 as `0x01001` in the `SetSwitch` call that fetches the page. I'll write 4113 as `0x01011` in `manage_01_01`'s `GetList`, and its Javadoc needs to say the same. These are the same integers: 0x1001 is 4096 + 1, and 0x1011 is 4096 + 16 + 1. The server sees no difference. I considered adding named constants, but the codes are used once each and the hex form already shows their structure. A new constant type would also widen the change for little gain.

The remaining-key and free-bed texts currently come from `((Integer)(a - b)).toString()`. I'll use `String.valueOf(int)` instead. Both produce the same decimal string, including a leading minus sign when the difference is negative, so a row with 5 keys and 2 issued still shows 3. The icon conditions stay as they are: the `> 0` comparisons on the differences and on the raw `dt01004` and `dt01006` totals. The `Integer.parseInt` calls also stay, so input the current code can't parse still can't be parsed. The adapter's `getView` now returns `CreateControl00`'s result directly instead of storing it in `View00` first. That is the same view, just without the temporary.

Other places may use the `Intent00`/`person02` style too, such as `manage_03_00` and other screens. They are probably worth the same treatment later, but I'll keep this change to these two activities. Anything that reads the removed field name from outside would break at compile time. It's a package-level field, so I still need to confirm nothing else touches it.

A test should pin down the unchanged behaviour. A room row with known dt01004–dt01007 values should show the same differences and pick the same wms_52/53/54 icons, including the zero and negative cases. The add button should send no `MaterialId`, and a row tap should send `t01000` as `MaterialId`. Selection mode should return `{t01000, t01002}`. The list and detail requests should still go out with codes 4097 and 4113.